Marking an IM message as delivered-and-read still goes through the old read-receipt writer. The writer has moved to the call-log repository, so this function must call it there, or the read state stops being recorded for the given label and message id.

Right now `markDeliveredRead` gets a realm through `RealmHelper`, and the private extension `Realm.markRead` hands the receiver realm, `info.mtcImLabelKey` and `info.mtcImMsgIdKey` to `ReadReceiptWriter.markRead`. That writer is being retired in favour of `CallLogRepository.markDeliveredRead`, which takes the same three arguments in the same order. Other call sites are also being pointed at their new helpers (formatters, screen width, menu item enabling), so this file is part of that same sweep. I swap the import and the single call and keep the extension function, so callers of `markDeliveredRead` see no change.

The repository method probably has to keep the old semantics, writing inside whatever transaction the caller opens on this realm. That still needs a look. A test should write a message, call `markDeliveredRead` with its label and message id, and check that it ends up marked read. It should also check that an unknown message id leaves other records unchanged.